In the resource detail pager, when I go to the comments tab (or complaints tab), then move far enough away that its view is destroyed, and then jump back, the tab comes up empty and doesn't reload. Switching to a page should always show its data, including after a jump back to a page whose view was torn down. Requests also shouldn't keep running once the view is gone.

Right now the fragment overrides setUserVisibleHint and calls getData only when it becomes visible and mAdapter is non-null. The first load is also done at the end of initView. The requests are bound to FragmentEvent.DESTROY, so they outlive the view. When the pager drops the view but keeps the fragment, mAdapter stays non-null. On a jump back, the hint can fire while swipeRefresh and rlList are stale or not yet rebuilt. Also, the hint may not fire at all when the page is already marked visible, so nothing reloads. I'll drop the setUserVisibleHint override and use the BaseFragment onVisible hook instead, which I'm relying on to fire only when the view exists. I also drop the getData call from initView so the load doesn't happen twice.

I'm switching the binding to DESTROY_VIEW so a response can't land on a torn-down swipeRefresh or adapter. ManagementResourceComplaintListFragment has the same pattern and gets the same treatment. I still need to confirm how BaseFragment decides to call onVisible. The tests should jump from the evaluation or complaint tab back to basic info and then return, checking that the content shows again.